In the notifications inbox, selecting messages by long press is supposed to show how many are selected in the toolbar's subtitle, but the count never appears where the app draws its toolbar text. The selected count should be visible while selecting.

NotificationsActivity observes selectedCount and calls toolbar.setSubtitle with the count, or null when nothing is selected. The intent is to reach the helper imported from app.ui.helpers. But the toolbar is probably a Toolbar, which has its own member setSubtitle, and in Kotlin a member always wins over an extension with the same signature. So the call goes to the framework subtitle, not the helper. The helper probably writes into the layout's custom toolbar_subtitle view, so the text the user actually sees never changes.

I could rename the helper, but other callers would have to change with it. A fully qualified call would also work, but it reads badly. Importing the helper under the alias setSubtitleView makes the extension the only match and keeps the fix inside this file. The same shadowing affects setTitle in PreferencesActivity and in the cash-out instructions fragment, so those get the alias setTitleView. How the helper handles null still needs a look.

The test should long-press a row and wait until R.id.toolbar_subtitle is shown with the text "1".